When the home activity checks for app updates, it registers an install-state listener with the update manager and never removes it. After the activity is destroyed, the listener keeps it alive and may still get callbacks. The listener should go away when the activity ends.

In UpdateCheckRunnable, when a non-null appUpdateManager exists, I wrap the caller's listener in an UpdateStateListener and call registerListener on the manager. Nothing ever calls unregisterListener. The update manager probably outlives the activity, so it keeps holding the listener. Through that listener it probably keeps holding the wrapped callback and, with it, homeMainActivity. That leaks the activity, and install-state events can arrive after it is gone.

The runnable has no lifecycle of its own, and HomeMainActivity is a LifecycleOwner. So I add a DefaultLifecycleObserver to homeMainActivity.lifecycle whose onDestroy unregisters stateListener. I put it right next to the registration, which keeps both calls in one place. The other option is to unregister from the activity's own onDestroy, but that would need the listener exposed to the activity. I still need to check what happens if the runnable runs after the activity is already destroyed. A test should confirm that destroying the activity unregisters the same listener instance that was registered.